The LianLian pay panel's view model drives its screen through a callback whose methods are named only by letters. There is a no-argument `a()`, an `a(boolean)` overload, `b()`, `c()`, `d()`, `e()`, and an `a(list, index)` overload. Reading the view model, nobody can tell which call closes the panel, which toggles password visibility, which shows the confirm step, or which opens the bank card list. That makes the pay flow hard to follow and easy to break. The calls should carry names that say what each one does on screen, with the behaviour left exactly as it is.

Today `LLPayFragmentVM` talks to its fragment through calls such as `callback.a()`, `callback.a(isPwdSee.get())`, `b()`, `c()`, `d()`, `e()` and `a(bankList, index)`. The meaning only comes out of the call sites. `a()` runs in `onCloseClick` and at the start of `doAfterPaySuccess`, so it closes the pay panel. The boolean `a` follows toggling `isPwdSee`, so it sets password visibility. `b()` comes after the fields are cleared and sends the user back to choosing a method. `c()` fires when wallet or an already-opened bank card is picked, and also when the pay result asks for an SMS code (`getSend_sms()` is "1"), so it shows the confirm step. `d()` is the list's back action, `e()` is "choose other bank card", and the list overload hands over the bound cards with the selected index.

The fix is to give the callback interface real method names and use them here: `closePay`, `setPasswordVisible`, `showChoosePay`, `showConfirm`, `returnToChoosePay`, `showBankCardList` and `showBankCards`. I rename rather than add comments or wrap the letter calls in private helpers. The interface is the contract the fragment implements, so a name there reads correctly at both ends. Keeping the letters would leave the overloaded `a` in place, with three meanings told apart only by argument type. That overloading is the worst part, and it goes away with distinct names.

Every call site has to move with the interface, and the fragment that implements `LLPayFragmentCallback` needs its methods renamed to match. I still have to look at that fragment. Nothing in this class changes in order or condition. `onCloseClick` still calls the close before checking `isReselectCoupon`. The NIL / WALLET / BANK_CARD branching in the pay button is untouched, and `pay(null)` still runs when the bank card is not yet opened. Both SMS paths still call the confirm step before `startTimer()`. I have to take care to map each letter by what it does at its call site and not guess from the letter: `a()` and `a(boolean)` are different actions, and `c()` appears in four places that must all become the same `showConfirm`.

A test should pin down the mapping with a mock callback. `onCloseClick` should produce `closePay`, and a successful pay with no SMS should also produce `closePay`. The password toggle should pass the new visibility to `setPasswordVisible`. Choosing wallet should produce `showConfirm`, and a result with `send_sms` set to "1" should produce `showConfirm` with the message view shown. `chooseOtherBankCard` and `returnListBack` should reach `showBankCardList` and `returnToChoosePay`.